The notifications feature's view binding classes take their layout and view ids from unrelated-looking holders: `notifications.BankCardFormState` for the layout and `notifications.BankAccountRepository` for the ids. These names have nothing to do with notifications and read like mistakes. The bindings should take the layout and ids straight from the app's generated resource class, `hr.vellenex.client.R`. That keeps inflation and view lookup tied to the real resources and makes the code readable and easy to maintain.

`NotificationsFragmentBinding.inflate` inflates `BankCardFormState.notificationsFragment`. `bind` then looks up avatarImage, contentLayout, notificationsList, refreshLayout and textView, one by one, using fields of `BankAccountRepository`. It is unclear why a notifications binding would get resource ints from classes named after bank cards and accounts. Nothing says those fields match the real resource ids, and if any one is wrong, inflation or the `missingId` lookups fail.

The fix is to import `hr.vellenex.client.R` and use `R.layout.notifications_fragment` and `R.id.avatarImage`, `R.id.contentLayout`, `R.id.notificationsList`, `R.id.refreshLayout` and `R.id.textView`. The odd imports then go away. I'm not adding my own constants class or fixing the names inside the existing holders, because the generated `R` is what the layout resources actually use. The control flow stays as it is: a null parent with attachToParent true still throws at `addView`, and each id is still set before its lookup, so a break leaves `id` holding the first missing view.

`ActivityNotificationBinding` has the same problem with `BankCardFormState.activityNotification`, so it should move to `R.layout.activity_notification`. Any other bindings in this package that use these holders probably need the same edit, and it's worth checking whether anything else still depends on `BankCardFormState` or `BankAccountRepository`. A test should inflate each binding against the real layout and check that `bind` returns non-null views, without throwing the missing-view error.